The indicator library's public API uses opaque names such as d_2, c_2, e, c, g and j for the view-pager helper, its fragment adapter and the adapter methods. Code that uses it, including tests, is hard to read and write. The API needs descriptive, self-explanatory names.

The lazy-fragment test wires a FixedIndicatorView and a ViewPager together. It constructs d_2, calls e on it with an anonymous d_2.c_2 adapter, and overrides c, g and j to return the page count, the fragment for a position and the tab view. Nothing in these names says that e sets the adapter or that j builds a tab view. The cause is that the library's own class and method names are unclear, so this test only follows whatever the library exposes.

I am renaming on the library side: d_2 becomes IndicatorViewPager, c_2 becomes IndicatorFragmentPagerAdapter, e becomes setAdapter, and c, g and j become getCount, getFragmentForPage and getViewForTab. Every caller and subclass elsewhere in the project probably needs the same update, and I still need to find them. The test's behaviour stays the same: two Page fragments, each tab a plain TextView. It should keep checking the lazy-loading behaviour through the renamed API.